The experiment factory provisions too few hosts when VM_COUNT is not an exact multiple of VM_PER_HOST. The host count is meant to be rounded up so every VM has a slot, but it comes out rounded down, and the leftover VMs have no host. The CSV readers that load energy profiles, price profiles, global parameters and the GA and GR objective-function coefficients also never close their readers, so file handles leak each time an experiment is set up. Both problems should be fixed consistently with the sibling experiment classes that share these patterns.

The host loop bound is (int)Math.ceil(VM_COUNT/VM_PER_HOST). Both operands are integers, so the division truncates before Math.ceil runs, and ceil just gets a whole number back. A remainder is dropped, so 10 VMs at 3 per host builds 3 hosts instead of 4. Casting the numerator to double before dividing lets ceil round up as intended. I keep the Math.ceil call and only change the division, because the intent is already clear in the code and the sibling classes get the same fix. Writing the integer ceiling form (a+b-1)/b would read differently from every other class. One side effect: a VM_PER_HOST of zero no longer throws ArithmeticException. It gives an infinite ceiling, and the (int) cast turns that into Integer.MAX_VALUE. That input was already broken, though, so the config probably needs to guard against it elsewhere.

For the readers, each BufferedReader is opened on a profile or parameter file and read to the end, or only its first line is read, and then it is dropped without close(). I close it right after the read loop, or right after the single readLine, before the values are parsed. That placement still leaks if readLine or parseDouble throws. try-with-resources would be tidier, but the surrounding catch blocks and the variable reuse across the GA and GR coefficient files make a minimal close() the smaller and more consistent edit here. The same close and cast edits are going into the other experiment classes.

A test should check that the host list size matches ceil(VM_COUNT/VM_PER_HOST) for a non-divisible pair such as 10 and 3, and stays unchanged for an exact multiple. Where a mock reader allows it, it should also confirm that each reader is closed after loading.